The settings home (the "My" tab) has no working screen. Its restart path already calls a screen that does not exist. The signed-in user's card also puts the wrong content in its title slot: it borrows the groups list's header lambda, which takes an item and has the wrong shape, instead of showing the tab's name. The tab needs the user's card with the tab title, the rows that open each settings page, and a log-out row with a confirm dialog that really logs out and returns to login. Without this, users cannot reach settings or sign out.

Today the user card in buildUserInfoCard passes LinkedDeviceScreens.headerContent as the middle slot of AutoShutdownSheets.TwoSlotRow. headerContent is a three-argument lambda (item, composer, changed) that returns Unit. It belongs to the groups list's header, and the title slot needs a two-argument composable. So one name serves two fields, and the card's title is at best empty. The restarter case 16 already calls LinkedDeviceScreens.LoginOutScreen, which does not exist yet, so the settings home cannot be composed.

I want a separate field for the card title rather than changing headerContent. The groups list probably still needs headerContent's three-argument form, and retyping it would break that caller. The title is a Function2 that renders R.string.TabBar_My_Title through a ContentLambda. It gets its own key, 1640271863, next to headerContent's 1640271864, and TwoSlotRow in the card reads the new field.

The screen itself takes the snack bar host, the tab navController, the hostController and a SettingViewModel, and follows the default-parameter pattern used elsewhere. The passed viewModel is kept only when bit 0 of changed is set and composer.C() is false. Otherwise I resolve the model from LocalViewModelStoreOwner through Koin, using the owner's default creation extras or CreationExtras.Empty. I throw IllegalStateException when there is no owner, because silently creating a model would hide a wiring error. Both branches clear group 4 of dirty, so nothing later depends on it. The restarter, DeviceScreenLambda kind 16 (which moves next to the other cases), gets the resolved model on the executed path and changed with bit 0 set via J(1). That way a recomposition reuses the same instance instead of resolving it again.

Inside the screen, I remember a coroutine scope once. I launch a LoginStateEffect keyed on the model and rebuild it when the snack bar group reads 4 or any of the model, controller or scope checks is true. That effect collects the model's events: setting pages open on navController, and after log-out the hostController goes to route_login with its whole graph popped. A lifecycle observer (y1_2 kind 19) feeds a DisposableEffect so that entering the page sends StartPollingEvent and the user is read. What the SwitchedFunction1 kind 22 disposer does exactly is unclear and still needs a look. The box then holds the user card (nickName, account and iconText as label, mail and nick, with changed and defaults of 0) and the ConfirmDialog bound to isLoginOutDialogVisible. The dialog uses the Login_Out, Login_Out_Cancel and Login_Out_Sure strings.

The click handlers are one class, SettingHomeAction, chosen by kind: 0 is the header, 1 an item, 2 dismiss and 3 confirm. Each must get a distinct number, or two controls end up on one action. Kind 1 also implements Function1 because the row list passes the row's title, and onItemClick matches that title against the localized row strings. A title that matches no row does nothing. The log-out row has no route, so it opens the dialog instead of navigating. The model, the effect and the action class live in other files; here I only add the imports for SettingViewModel, SettingViewState and LoginStateEffect.

A test should check several things. The card title shows the TabBar_My_Title text, and the groups list header is unchanged. Each row navigates to its settings route on the tab controller. The log-out row shows the dialog, dismiss hides it, and confirm ends on route_login with nothing left behind it. Composing without a ViewModelStoreOwner throws. After a restart the same model instance is still in use.